The examinee import step of the wizard cannot run right now. The worker that does the import no longer lines up with the import progress card that starts it. It expects a different constructor, a different message-type enum, and card members and helpers under names the card no longer has, so the two do not build together. I want the worker brought back in step with the card. Entering the step should then start an import that updates the progress bar, status and log, honours the header-row and stop-on-error choices, and shows its error dialogs against the card's window.

The card creates the worker in `enter` with `new ExamineeImportWorker(this, (byte) 0)`. The worker only has a private one-argument constructor taking the `ImportProcessCard`, so that call cannot compile. The extra byte serves no purpose anywhere in the worker. I will make the one-argument constructor package-private and change the card to pass just itself. A new worker is still created and executed on each `enter`, as the card's comment says.

Inside the worker, every publish wraps its payload in a `LabeledValue` tagged with `MessageType2`, and `process` switches on a cast to that type. The card side uses `ProgressEventType` for the same events, with the constants `SET_STATUS`, `SET_LOG`, `SET_PROGRESS_VALUE` and `SET_PROGRESS_MAX_VALUE`. I will switch the cast and every publish call to that enum. The constant names stay the same, so the switch arms and the meaning of each label are unchanged. Only the enum type changes, and the log wording and row numbering stay as they are.

Several references to the card's members are out of date too. The owning window is now reached as `dialog.dialog`, not `dialog.frame`. That matters in `done`, where the close operation is reset to `DISPOSE_ON_CLOSE`, and in both `JOptionPane.showMessageDialog` calls, so the error boxes stay parented to the wizard window. The card has no `setProgressValue` helper, so I will reset `dialog.progressBar` to zero directly. This runs inside `runImport`, which is on the worker thread, as the old helper call was; I leave it there rather than route it through `publish`. The spreadsheet test is now `ImportProcessCard.isExcelFile`, and the header option is the `headerRow` field.

The stop-on-error check needs care. The field the card exposes for that choice is named `trimValues`, which does not match what the code uses it for. The comment in `done` ties `aborted` to that option ending the run on an invalid row. Before I rely on it, I still need to confirm on the card that `trimValues` really holds the user's stop-on-error choice and not a value-trimming option. If it does not, the worker would abort or continue on the wrong setting.

The edge cases should keep their current behaviour. The Excel path counts `rowNum` from zero and skips row 0 when `headerRow` is set. The text path pre-increments and skips row 1. A stop request is only noticed when a data row starts. In the text path, a row missing a mapped column is skipped with `continue rows`, and tags already set for that row are left in place. None of this changes here. I only have to keep the renamed flag in the same spot in both branches.

A test should build the worker from a card and run it on a small CSV and a small .xlsx. With the header option on, the first row should be logged as skipped and the progress maximum should equal the discovered row count. Valid rows should raise `addedCount`. An invalid row with the stop-on-error setting enabled should set `aborted` and return the "Process terminated due to error" result, and with it off the run should log a skip and carry on. Finally, `done` should enable the next button, disable the previous button, and set `DISPOSE_ON_CLOSE` on `dialog.dialog`.